The code logs through a Logging2 wrapper whose method names and access paths differ from file to file. In this file the CPU-reading failures should be logged directly through Timber, matching the rest of the codebase, so logging has one consistent API.

In ConstantProvider, the loop reads per-CPU files and parses an integer from each one. A FileNotFoundException or SecurityException is logged as a plain message through Logging2.INSTANCE.logMessage and ends the loop. An IOException is logged through logException together with the throwable, and the loop moves on to the next CPU. Other files reach the same logger in several ways, through INSTANCE, instance or logger, and call it with logMessage, log, error or logException. That makes the wrapper confusing. Timber.Forest already covers the same needs, so I'm dropping Logging2 and calling Timber directly.

Here the mapping is simple. The plain messages go to Timber.Forest.i, and the IOException goes to Timber.Forest.e with its throwable. The message strings and the break and continue behaviour stay exactly as they are. This file never set a tag, so none is added. I swap the Logging2 import for timber.log.Timber. Other Logging2 callers move the same way, with setTag becoming tag. Once nothing references Logging2 it can probably be deleted, but I should check for remaining users first. A test can pin down that the loop still stops on a missing CPU file and that the collected values are unchanged.